The shared common service accessor reads like a plain stored property, yet every access asks HttpConfig for a fresh service instance. At call sites such as the user-info, login, logout and image-upload requests in MineRepository, it looks as if a cached object is being reused. I want the accessor written as an explicit call, so readers see that each use does a lookup. Request behaviour must not change.

Right now `commonService` is an internal top-level `val` whose custom getter returns `HttpConfig.service(CommonService::class.java)`. Nothing is stored, so each read re-resolves the service. The comment above it says so. MineRepository reads it in four places: `getUserInfo(map)`, `login(json)`, `logout()` and `uploadImg(part, type)`. At each of those sites the code reads like a field access on a shared singleton. That is misleading, because the value is looked up on every call, and someone could easily hoist it into a local or a class field on the wrong assumption.

The code itself suggests two ways out. One is to make the property genuinely cached with `by lazy` or a backing field. I'm not doing that, because the documented intent is that each call asks HttpConfig. If HttpConfig can be reconfigured at runtime, caching would probably pin a stale service. So I keep the per-call lookup and turn the accessor into an internal function, `getCommonService()`, that calls `HttpConfig.service` directly. Each use then reads as an invocation. The behaviour is the same as the getter; only the form at the call sites changes.

Every reference to `commonService` has to become `getCommonService()`, including the import in MineRepository. Other repositories in the module probably use the old property too and still need a look, because they won't compile until they switch. A test should check that each of the four MineRepository calls still goes through the service returned by HttpConfig. If HttpConfig's service can be swapped, it should also check that a later call picks up the new instance rather than an earlier one.